When a user picks a different scenario for a saved cast, the rebuilt context loses the question's own text and clarification. Only the scenario category should change. The user's wording should survive, so that the reading still shows what they actually asked.

Right now selectScenario rebuilds the context through engine/context's buildContext. The question map it passes holds only category, subcategory and sensitiveClass. Values, method, solarTime and hex names are copied from the saved record, but the question's text and clarification are never carried over. Switching scenario therefore silently drops the user's words. The comment above the call says that only the question changes, which hides the loss. I'll keep the rebuild through buildContext rather than patching the old context map in place. That way the derived fields still come from one path. I'll copy text and clarification from saved.context["question"] into the new question map and reword the comment to match.

If clarification is absent, it probably passes through as an empty or missing node. Whether buildContext accepts that still needs a look. The test in AppModelTest should call selectScenario on a saved cast with a new subcategory ("跳槽"). It should then check that the question text stays "这份工作要不要换？" and that the subcategory is updated. That needs the text import.